The airdrop dialog shows the wrong level labels. A level that has already been boomed is marked "(未引爆)" (not yet detonated), and a level that hasn't been boomed shows the bare "Lv1/Lv2/Lv3" label. The labels should match the real boom state so users can see which levels are still pending.

For the current level, the dialog sets the `icon_airdrop_boom` background on `levelO1`, `levelO2` or `levelO3`. It then picks the text from `presenter.isBoomed()`. When that returns true it writes "LvN(未引爆)", which is the label for the opposite state. The result is that the current level's label shows the reverse of its actual state. The cause is a condition written backwards in three near-identical branches, so I'll negate the check in each one. Swapping the two strings would also work, but the negated check puts the "not detonated" label next to "not boomed" and reads more clearly. I'm leaving the background calls and the `styleLevelText` wrapping as they are.

A Robolectric test should drive the dialog through `update` with data that has known boom states. For example, level 1 boomed and the drop at level 2. It should then assert that the text on each level view carries the "(未引爆)" suffix only when the level is not boomed. How `isBoomed` decides which level it means is worth confirming.